In the account presenter, three network calls swallow their errors: sending the SMS verification code, changing the mobile number, and one further request. When any of them fails, the user sees nothing, so a tap on "send code" or "change mobile" looks like it did nothing. Each failure should show a short network-failure message to the user.

Today sendSmsCode, changeMobile and a third subscription further down in AccountPresenter subscribe with an Observer whose onError is empty. The comments on the first two even say that failures give the view no callback. When the request fails (no network, timeout, server error), the Throwable is dropped and the UI stays as it was. The user can't tell a failed send from a slow one. I could add an error method to UserInfoView and let each view decide what to show. That would mean changing the interface and every implementer, though, and all I need is the same generic message in all three places. So I'll call ToastUtils.show(context, "网络请求失败") inside each onError. That uses the presenter's context field, which is probably already set where the presenter is built. It's worth checking that it is never null by the time these calls can fail.

onError runs after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. I'll update the two comments so they say failures now show a toast. onNext handling stays as it is. A test should make the API observable emit an error for each of the three calls, then check that the toast is shown and that no success path on the view runs.